The news screen always opens the same fixed news address. A logged-in user's city is never used, even though the code builds a per-city URL. Also, tapping items in the page that call back into the app does nothing on newer Android versions. The news should follow the user's city, and those taps should work.

Right now the news activity builds `mUrl`. When a mobile user is logged in, it appends "/qh/" plus `mobileUser.cityCode` to `mUrl`. Then it ignores that and calls `loadurl` with a hard-coded literal address, so the city step is dead code. The fix is to pass `mUrl` instead of the literal. I'm not adding a second branch or another constant. When nobody is logged in, `mUrl` should probably still be the base news address without a city suffix, but I need to check where `mUrl` is first set. The error-page branch stays as is.

The second problem is in `ClientJavaScriptInterface`. From API 17 on, the WebView only exposes methods to page JavaScript if they carry the `@JavascriptInterface` annotation. Without it, `clickOnAndroid` is never reached, so I annotate it and import the annotation. Any other methods the page calls need the same annotation, so I should check. A manual test should confirm two things: a logged-in user with a city code loads the city-specific page, and tapping an item reaches `clickOnAndroid` with the monitor name.